The singletons for app preferences and font/localized strings are reached through a field named `instance`. Other helpers in the app, such as `DialogHelper` and `CyratroTextUtils`, use `INSTANCE`. This mix makes call sites inconsistent and easy to get wrong. `AppPreferences` and `FontManager` should be accessed as `INSTANCE`, like the other singletons. Every caller in the deep-link navigator, the app-version item, the plan screen, the payment result screen and elsewhere needs to use that name. Behaviour must stay exactly the same: the same preferences read and written, and the same localized strings shown.

In `DeepLinkNavigator`, `AppPreferences.instance` is used in several places. It is used for currency handling, to get the language in `openCart`, and to store or replay push-notification data. `FontManager.instance` supplies the "cyratro_article" title for tripspiration links and the "cyratro_dialog_service_unavailable" text. Right beside these calls, `DialogHelper.INSTANCE` is used, and the other screens use `StringCompanionObject.INSTANCE` and `CyratroTextUtils.INSTANCE`. So two shared objects follow one naming pattern and the rest follow another. I am aligning `AppPreferences` and `FontManager` on `INSTANCE`.

I could add `INSTANCE` as an alias and leave `instance` in place. That would keep two names for the same object, which is the inconsistency I want gone. So every reference moves to `INSTANCE`: in this navigator, `AppVersionAdapter`, `PlanNewFragment`, `PaymentSuccessFailActivity`, and the remaining callers elsewhere in the project. This is purely a rename. The method calls are unchanged, including `getLanguage`, `setPushNotification`, `isPushNotificationRedirect`, `remove` with "SHARED_PREF_PuSH_NOTIFICATION", and `getLocalizedString`. The arguments and branches around them are unchanged too. `ConfigLoader.instance` in `openCart` also uses the lowercase form, but it is not part of this task, so I am leaving it as is. Whether it should follow later still needs a look.

The main risk is a missed call site, so the build must compile across all modules. After the change, a search for `AppPreferences.instance` and `FontManager.instance` should return nothing. Since behaviour does not change, existing tests are the right check. `openCart` should still pick the base shop URL only for "en" and the "_MS" variant otherwise. Currency codes should still upper-case with `Locale.ROOT`. A stored push notification should still be attached as "PUSH_NOTIF_DATA" and then cleared when redirecting.